The certification bottom sheet still formats holdings with the old stock number formatter, while the rest of the app now uses the shared asset price formatter. The quantity, average price and profit on this sheet should be formatted the same way as everywhere else. That keeps the numbers consistent and removes one of the last dependencies on the old formatter.

Today the bottom sheet imports common.StockNumberFormatter. It fills totalQuantity through formatQuantity(holdingQuantity) and profitAmount through formatProfit(profit). I want the screen on common.AssetPriceFormatter. Aliasing that import as StockNumberFormatter is the smallest move: the existing formatter declaration and the averagePrice call formatter.formatPrice(averagePrice, false) can stay as written, assuming the new class has a compatible constructor and that method. I still need to check both. Renaming every usage is the other option, but it would touch more lines for no behavioural gain.

Two calls need adapting. The new formatQuantity probably takes a BigDecimal, so holdingQuantity needs converting with toBigDecimal(). There is probably no formatProfit, so profit goes through formatPrice(profit, true), where true should request a sign. I still need to confirm that flag also reproduces the old profit output for the non-KOREA case. The colour logic, the profitRate text via NumberFormatUtils and the runCatching wrapper stay as they are. A test should pin down signed output for positive, negative and zero profit in both KOREA and non-KOREA stocks, plus fractional quantities.